In the web fragment, when a page fails to load, the error state shows briefly and then vanishes. This is because the WebView still reports the page as finished after the error. The user is left with a blank or broken page and no clear failure message. The error view should stay visible until a new load starts. Separately, each time the fragment's view is recreated, the old WebView is left behind without being destroyed, and that instance should be released.

Today `CRWebViewClient.onReceivedError` stops loading, logs the failing URL and hides the progress bar, and probably shows an error state through `mStatusView`. WebView still calls `onPageFinished` after an error, though, and that method unconditionally calls `mStatusView.hide()`. So whatever error state was shown gets wiped as soon as the finish callback arrives.

I'll add a `mLoadFailed` flag on the client. `onReceivedError` sets it, `onPageStarted` clears it so a fresh load or a refresh starts clean, and `onPageFinished` only hides the status view when the flag is false. I want the refresh-layout handling in `onPageFinished` to keep running either way, so pull-to-refresh still finishes on a failed load. Keeping the flag inside the client, rather than on the fragment, ties it to the load lifecycle the client already observes. An edge case is a subframe or resource error, since the deprecated four-argument `onReceivedError` overload is the one in use here. It probably fires only for main-frame failures on newer platforms, but that still needs a look. Ordering also matters. If `onPageStarted` for a retry comes after the error, the flag resets correctly.

Separately, `onViewCreated` builds a new `WebView` each time, so when the view is recreated the previous instance would leak. I'll destroy the existing `mWebView` before replacing it. A test should load an unreachable URL and assert that the status view is still visible after `onPageFinished`. It should then reload a good URL and assert the status view is hidden.